On the event detail screen, tapping a link inside the embedded web content crashes the app whenever no installed app can open that link, for example an unusual URI scheme or a device without a browser. Tapping such a link should do nothing rather than crash.

The fragment's WebViewClient overrides both shouldOverrideUrlLoading variants: the WebResourceRequest one, annotated for API N, and the older String one. Each builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true so the WebView never loads the page itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A null request or url probably hits the same path, since the intent then carries no data.

The fix is to wrap startActivity in a try/catch for ActivityNotFoundException in both overrides and keep returning true. Links stay out of the WebView, as before, and an unhandled link is silently ignored. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception avoids that. Showing a toast is possible, but a silent no-op is the smallest behavioural change. A test should check that both overrides return true and do not throw when no handler exists.